Tab-switch callbacks and the authentication-response parsing in this adapter use unclear short type and field names for the tab object and the text charset. This makes the code hard to read and ties it to names that do not match the public Material tabs and Kotlin APIs. The adapter should use the library's real tab type and the standard UTF-8 charset, with behaviour unchanged.

Right now `SwitchCallbackAdapter.j` receives the tab as `n4.g_2` and switches on `kind` to route to fragments such as `AttendanceTabsFragment`. Two network-response branches decode `networkResponse.b` with `kotlin.text.d_2.a` before building a `JSONObject` and reading "AuthenticationResponse". Neither name says what it is. The tab is a Material `TabLayout.Tab`. The charset is UTF-8, which is exactly what `kotlin.text.Charsets.UTF_8` names. The sibling tab activities and listeners are moving to `newTab`, `setText`, `addTab` and `TabLayout.Tab` in the same way, so this adapter has to match them.

I only change the parameter type of `j` and the two charset references. The switch bodies and the JSON handling stay as they are. The class still implements an interface declaring `j`, probably `n4.k_2`. That declaration has to take `TabLayout.Tab` too, or the `@Override` will not compile, so it still needs a look. A test should check that selecting a tab still dispatches by `kind`. It should also check that a response body with non-ASCII UTF-8 text still decodes and parses "AuthenticationResponse".